The tiny test model we generate has a decoder text context of 32 positions. Tests that need to reach the decoder's context limit would like a smaller window, so the generated model should declare and carry a 24-position text context, consistent across its header and weights.

TinyModel writes a whisper-style ggml file. The header array holds the magic, VOCAB, 1500 audio positions, S, 2, 1, then 32 for what is probably the text context, followed by S, 2, 1, 80 and 1. Later, decoder.positional_embedding is written with dimensions S by 32. These two numbers have to agree: a loader that sizes the positional embedding from the header would probably reject or misread the tensor if only one changed. So I set both to 24 together. Adding a named constant for the text context would keep them in step, but the file already writes several other sizes as literals, and touching two values is small enough.

Other things likely depend on the old 32. Any test asserting the model's text context, or decoding enough tokens to hit the limit, needs a look and updating to 24. A test should load the generated model and check that its reported text context is 24. It should also check that decoding stops or is truncated at that limit without reading past the positional embedding.